The orders screen's floating action bar no longer builds against the current shared UI pieces. It still uses the old icon-data parameter name, reads icons as plain properties, and builds its preview states from a generic action model instead of the bar state's own per-button state. The enabled icon tint also uses the wrong colour from the forced-dark palette. I want the bar (Manage, Transfer, Sell, Upgrade) and all its previews to compile and render correctly again, with enabled icons tinted properly, so the orders screen builds and shows the right visuals.

The floating action bar has two layouts. The first is a single Manage item inside `ManageTicketsButton`. The second is up to three items (Transfer, Sell, Upgrade) inside `SellTransferUpgradeBar`, where each item is shown only if its `visible` flag is set. Every item builds a leading `IconData` with an `icon = { Icons.pair }` style lambda. The private `FloatingActionBarItem` then copies that icon data with a tint. When the item is enabled, the tint is `TicketsSDKTheme.colors.forceDark().inversePrimary`; otherwise it is `disabledIconColor`. The previews build `FloatingActionBarState.Manage` and `FloatingActionBarState.TransferSellUpgrade` from `Action(visible, enabled)` values.

None of this matches the APIs the rest of the orders code now uses. Neighbouring composables are moving the same way. `TrackingUPSBottomSheet` and `DelayedUPSBottomSheet` now call `Icons.getPair()`. `AttendeeBanner` passes `Icons.getTransfer()` as a `painter`, not an `imageVector`. So icons are now reached through getter functions and are probably painters. `IconData` takes its icon through a `main` lambda, not `icon`. The per-button state type is nested inside the bar state as `FloatingActionBarState.ButtonState`. The bar has to follow all of this or the module will not compile.

The fix is a direct rename at each call site. Each lambda becomes `main = { Icons.getPair() }`, `getTransfer()`, `getResale()` or `getUpgrade()`, and `contentDescription = null` stays. The icons are decorative because the text label next to them carries the meaning. I considered adding a local adapter that keeps the old property-style names. I decided against it because the sibling files already call the getters directly, and a shim would only hide the mismatch. I still need to check that the `main` lambda in `IconData` accepts whatever the getters return. The painter use in `AttendeeBanner` suggests it does, but I have not confirmed it.

The tint is the only real behaviour change. Enabled icons will use `forceDark().primary` instead of `inversePrimary`. The bar is forced to the dark palette, so `primary` there is probably the colour meant to stand out on its dark surface. `inversePrimary` would look wrong there. The disabled branch keeps `disabledIconColor`, so disabled items look the same as before. The padding logic, the `enabled` wiring (`manage.manage.enabled`, `upgrade.transfer.enabled` and so on) and the `OrderAction` sent by each `onClick` all stay as they are.

The previews need the same type swap. Every `Action(visible = …, enabled = …)` becomes `FloatingActionBarState.ButtonState(...)` with the same arguments. That keeps every combination covered: all enabled, all disabled, each button disabled alone, each button hidden alone, only one button visible, and none visible. The all-hidden case is worth keeping because it checks that the bar renders nothing odd when no items show. I also need to check that the screen which builds the real bar state from order data creates `ButtonState` rather than `Action`. That code probably lives in the view model or the mapping layer.

Tests should fix the colour rule. An enabled item's icon tint should equal the forced-dark `primary`, and a disabled item's should equal `disabledIconColor`. Screenshot tests over the existing previews would catch both the tint and the visibility layouts. A UI test should confirm that tapping each visible, enabled item sends the matching `OrderAction` (Manage, Transfer, Sell, Upgrade), that disabled items send nothing, and that hidden items are not in the composition at all.